Under an AT_MOST height constraint, ButtonBaseView-based buttons such as PrimaryButton2 stretch to fill all of the available height. With a 200dp bound, a button becomes 200dp tall. Buttons placed in wrap-content or generously bounded containers should keep their standard 54dp height rather than growing to the bound.

Today ButtonBaseView.onMeasure, in the AT_MOST branch, reads the spec's size and coerces it to at least defaultHeight (54dp). It then measures EXACTLY at that size. A small bound is raised to 54dp, which is intended. A large bound is passed straight through, so the button grows to fill whatever the parent offers, because AT_MOST is treated like MATCH_PARENT. The fix is to ignore the AT_MOST size entirely and measure EXACTLY at defaultHeight. Using the smaller of the bound and 54dp would break the intended minimum, since an AT_MOST 40dp bound must still give 54dp. I'll also update the comment above the branch so it describes the wrapping behaviour.

The existing test in UikitViewsTest currently expects dp54 * 3 for an AT_MOST dp54 * 3 spec. It needs to expect dp54 instead. The neighbouring case, AT_MOST dp54 / 2 giving dp54, stays as it is and pins down the minimum.